The event group adapter and the event group form pick each group's title with bare numbers 1 to 5, and the form also tracks its mode with raw integers. Each place depends on remembering what those numbers mean. Group titles and form modes should be chosen from one shared set of named values, so the two screens cannot drift apart.

Today EventDetailsGroupsAdapter switches on item.eventGroupId with the literals 1 to 5. These map to injury, damage, environmental, near miss and others, and any other id falls back to item.formName. EventGroupFormActivity has its own when on eventGroupId with the same literals, plus a comment listing their meanings. Its formMode starts at 0 and is compared with 3, and a comment explains that 0 equals NEW_MODE. The meaning of each number lives only in comments, so renumbering a group would mean editing both files and hoping they stay matched.

I'll keep the group ids as companion constants on EventGroupFormActivity: INJURY_ID, DAMAGE_ID, ENVIRONMENTAL_ID, NEAR_MISS_ID and OTHER_ID. The adapter will import the activity and use those names. The activity already owns NEW_MODE, so the mode checks can use NEW_MODE and EDIT_MODE the same way, and the explanatory comments can go. A separate enum would be tidier, but the ids arrive as Int from the domain. Plain Int constants keep the when branches working unchanged, including the else fallback to formName. A test should confirm that ids 1 to 5 still give the same title strings and that any other id still shows formName.